The response dispatcher in the util package does not build. Besides handling Volley success and error callbacks for the app's screens, it also acts as a smartcard APDU channel, an appcompat menu-presenter callback, a profile-installer callback, a gesture detector holder and an overscroller holder. Those roles depend on library classes with unclear names that the library versions we build against do not provide. The doctor-desk error path also refers to a progress view field that is not there. The dispatcher should compile and keep only its networking role, without losing the unrelated code for future reference.

ResponseDispatcher is one final class that picks its behaviour from a kind number and a host object. The Volley side, meaning Response.Listener and Response.ErrorListener with their per-kind switches, is what the app needs. The class also implements ApduChannel, MenuPresenter.Callback and androidx.profileinstaller.d. It has constructors that set kind 4 for a com.facebook.imagepipeline.nativecode.c target, kind 5 for a GestureDetector built from a com.pdfview.subsamplincscaleimageview.c listener, and kind 6 for an OverScroller. It also carries readBytes, transceiveWithRetry with its 6C and 61 status follow-up, onCloseMenu and onOpenSubMenu, which reach into m0 and l0 fields such as L, F, Q and l, and an empty c() alongside a d(int, Object) that forwards to androidx.profileinstaller.e.b_2.

The build failure comes from those extra roles. m0, l0, the profileinstaller interface d, e.b_2 and the two c classes are names that the library versions we depend on probably do not have. As long as the class declares those interfaces and imports those types, the whole dispatcher fails to compile, and the Volley code that the activities use fails with it. Separately, the error case for kind 18 hides ((DeskActivity) host).progressView. I switch it to progressCard and still need to check that this is the field DeskActivity actually declares.

I could try to find library versions that match these names, or add stub types so everything compiles. Both would tie the app to code it does not use and cannot check against any real library contract. Deleting the code outright would lose the APDU retry logic and the menu-close handling, which someone may want to read later. So I reduce the class to implementing only Response.Listener and Response.ErrorListener, and I move the removed members into a separate, non-compiled package-private copy. That copy keeps them unchanged, carries its original imports and has a note saying where the code came from. The imports for GestureDetector, Window, OverScroller, the appcompat and profileinstaller types and the smartcard packages leave the live class. Context, Intent, View, AlertDialog and Toast stay because the remaining code still uses them.

There are edge cases. Only the (Object, int) constructor left in the class can now produce kinds 4, 5 or 6, so I need to look at whether onResponse or onErrorResponse still have branches for those numbers. If they do, those branches can be reached only through that constructor and should either go or be understood. getInstance still needs App.instance to be set first, and the comment about the remaining constructors not touching the lazy singleton still holds. The class comment about a host of the wrong type failing with ClassCastException at the first cast still describes the remaining cases.

Other code has to be checked as well. I need to search the project for any caller of the removed constructors, for ResponseDispatcher being passed where an ApduChannel, MenuPresenter.Callback or profileinstaller callback is expected, and for calls to readBytes or transceiveWithRetry on it. Any of those would now fail to compile and would need to be redirected or removed. The moved copy must stay out of the source set the build compiles, or it will bring back the same errors.

For tests, the main check is that the module compiles with the slimmer class. Beyond that, a test should pin down that the kind 18 error path on a DeskActivity host hides progressCard and shows the "Unable to update status.Try again after sometime." toast. It should also confirm that getInstance keeps returning the same instance across calls.